The equality and null-parameter checks in this code are routed through several differently named helper classes: `Checks` in some places, `ColorPrefs` in others, plus `ViewFinder` for child-view lookup. The names say nothing about what the helpers do, and the same null-safe comparison is reached through whichever class happened to be used. In `MessageIdParser`, the type-matching chain that turns a JSON value into a message id uses `Checks.areEqual` for every branch. These call sites should use one consistently named set of utilities, so readers know what each call does and future edits don't add another alias.

In `MessageIdParser`, a target type is fixed as `KotlinClasses.of(Long.class)`. The code then walks a long if/else-if chain, comparing that type against class refs for the primitives, `BigDecimal`, `BigInteger`, `String`, and the Gson `JsonObject`, `JsonPrimitive`, `JsonArray`, `JsonNull` and `JsonElement` types. Each comparison goes through `Checks.areEqual`. The first match picks the matching getter on `value`; if nothing matches, `id` is set to null. The logic is fine. What's wrong is what it calls: `Checks` is one of several aliases for the same null-safe equality helper used across the codebase.

Other files show the same scatter. `Header`, `ReadStatus`, `ApiResultStat` and `ChildDetailsAdapter` all call `Checks.areEqual`. `ApiResultStat` also calls `Checks.checkParameterIsNotNull`. `MiscUtils` does parameter null checks through `ColorPrefs.requireNonNullParam`, a name with nothing to do with argument validation. `ChildDetailsAdapter` finds children via `ViewFinder.findChildViewById`. The result is that a reader can't tell these are all the same standard operations.

My plan is to point every caller at the canonical names: `Intrinsics.areEqual`, `Intrinsics.requireNonNullParam`, and `ViewBindings.findChildViewById`. I'll add the import of `androidx.viewbinding.ViewBindings` in the adapter. I'm not going to write new wrappers or inline `Objects.equals`. Unifying on the names the rest of the stack already uses keeps the semantics identical, including null handling, and the call sites stay easy to diff.

In this file, every branch of the chain keeps its exact condition, order and body; only the receiver of `areEqual` changes. That includes the `long.class` branch that assigns `value.getAsLong()` and the final `else` that leaves `id` null. I'll also leave the odd `(Long) (Object)` casts alone. Since the target type is always `Long`, those other branches are probably never reached. Cleaning that up is a separate question from this rename, so I won't change behaviour here.

The main thing to watch is that `Intrinsics.areEqual` treats nulls the way `Checks.areEqual` did, with both-null equal and one-null unequal. `ReadStatus.equals` and `ApiResultStat.equals` compare nullable fields like `errorCode` and `errorDescription`, so this matters there. For `requireNonNullParam`, the exception type and message carrying the parameter name may differ from `checkParameterIsNotNull`. That needs a look, because `ApiResultStat` passes "httpMethod" for the `method` argument. I also need to confirm the imports resolve in each touched file. Other files in the project probably still reference the old helpers, so I'll search for remaining uses of `Checks`, `ColorPrefs.requireNonNullParam` and `ViewFinder` before removing anything.

Tests should pin down that parsing a JSON number as a message id still produces the same `Long`. They should also check that `Header`, `ReadStatus` and `ApiResultStat` equality holds for identical instances and fails when a single field differs, including a null on one side only. `ApiResultStat` should still reject a null endpoint or method. The child view holder should still be created when both `amountTV` and `titleTv` exist.